When I install or uninstall themes, the app reports success even when nothing was written or removed. Every checked theme is counted as installed or uninstalled whether or not the database operation worked. I want the confirmation, and the "installed" toast and text in installDialog, to appear only when at least one theme was actually saved or deleted.

In showInstallDialog the loop increments installedthemes for every checked entry right after calling database.saveRow(themeValues[i], true), ignoring its result. So a failed save still triggers the toast and sets infoView to StringResources.themeinstalled. showUninstallDialog does the same with deleteRow(themeIds[i]) and uninstalledthemes. saveRow already returns a boolean, so the fix is to count only when the call reports success. For uninstall I'll do the same with deleteRow, but I still need to confirm it returns a boolean that reflects whether a row went away.

That only helps if saveRow's return value is honest. Its insert branch calls database.insert, which signals failure by returning -1 rather than throwing. It then returns true anyway. I'll switch it to insertOrThrow so a failed insert reaches the catch, which probably falls through to a false return. While in ThemeDatabase I'll also close the cursor before returning from the method that collects ids, since it currently leaks.

A test should check three cases. A save that fails produces no toast. A delete of a missing id isn't counted. A mixed selection counts only the successes.